When more than one photo is picked, the timeline opens its upload preview through a class called TimelineActivityPhotoSelectMultiRequest. The video path has the same problem with its own multi-select class. These names say little about what the classes do. I want clear, matching names for the multi-image and multi-video upload actions, so the select handlers read plainly and the two paths stay consistent.

In TimelineActivityPhotoSelectResultHandler, a result list of exactly one item shows the dialog built from TimelineActivityOnRequestPhotoSelectIntent1. Any other size shows the dialog built from TimelineActivityPhotoSelectMultiRequest, always under the "FileUploadPreviewDialog" tag through FragmentUtils.showIfAbsent. The branching is fine. The problem is the naming: the multi class is named after the activity and a "request", not after what it does, which is upload several selected images. I am renaming it to MultipleImageSelectUploadAction and, to match, the video one to MultipleVideoSelectUploadAction in the video handler.

This is a pure rename, so the constructor arguments, the fragment tag and the size condition stay the same. I am leaving the odd single-item name TimelineActivityOnRequestPhotoSelectIntent1 for now. The class declarations and any other references probably need updating too, so I will search the whole project. A test only needs to confirm that multi-selection still opens the preview dialog with the same media list.